When a second-hand house detail page opens from a list item whose area title is empty, the page title is probably left blank. I want such a house titled by its layout instead, for example "3室2厅1卫", so the page never opens without a heading.

SecondaryHouseDetailActivity.startForListItem takes the room id and a title string. When the list row has no area title, it is passed as an empty string, and the title view probably stays blank. The room_info that broker/getSecondHandRoomInfo returns still carries room, hall and toilet counts. That is enough to build a meaningful heading once the response arrives, rather than relying only on the title handed over from the list. I still need to check where the title is set today and apply the fallback only when the incoming title is empty, so a real area title keeps taking priority.

The only change in this file is a test that pins the behaviour down. It signs in, answers the detail call with a room_info that has id 903 and room, hall and toilet values of 3, 2 and 1 but no title field, and launches the activity from the intent startForListItem builds with an empty title. The detail request is asynchronous, so the test waits until the title is non-empty. It then asserts the exact text "3室2厅1卫", which fixes the order of the counts and the characters joining them.